Course topics are identified by a bare literal 7 for topic.category in several places: the CTopic constructor, CTopic deletion, note deletion, course export and LTopic's getHeader. These copies have to agree, or course topics and their notes are not deleted or exported. Each should use the category code LTopic already defines.

In CTopic, the Node constructor sets category to the literal 7 for a course topic. The course-wide delete passes Integer.toString(7) as the category argument, and a comment there warns that the two must match or the topics are not deleted. CNote.deleteByCourse and CCourse.xmlExport repeat the same 7. LTopic already declares category constants, and its doc comment says getHeader switches on the literals 1, 3, 5 and 7, which must stay equal to them. Any of these copies can drift. The fix is to reference LTopic.TOPIC_CATOGORY_COURSE everywhere and not add a second constant in CTopic. I keep the misspelled name as it is, since renaming would touch every caller.

getHeader should switch on the named constants too, and then the comment about keeping literals in sync can go. While I'm at it, the literal alarm modes 5 and 4 in CTask become CAlarm.ALARM_MODE_DAY_ALARM and ALARM_MODE_FUZZY_REPEAT, assuming those constants hold the same values. The stored value should not change. A test should import a course from XML, check that its topics get category TOPIC_CATOGORY_COURSE, and check that deleting the course removes those topics and their notes.